The screen-visibility triggers for in-app messages ("Evolutions", "Players", "Squad_Builder", "Sbc") are set through an unclear `av8.b()` accessor. Switch these presenters to the OneSignal SDK's in-app messages API so the triggers keep targeting campaigns and the calls are readable and maintainable.

Today each presenter, behind a `NotificationsController.getInstance().isInitialized()` check, calls `av8.b().addTrigger(name, "1")` when its view is attached (in SquadBuilderPresenter only when a listener is set, the screen year matches and `screenType` is 822) and `addTrigger(name, "0")` when the screen is unregistered. In EvoBuilderPresenter that means "Evolutions" is set to "1" in `attachView` and "0" in `unregisterScreen`. The `av8` accessor is unclear and ties these screens to an opaque helper, when what they really want is OneSignal's in-app message trigger API. I will call `OneSignal.getInAppMessages().addTrigger` directly and import `com.onesignal.OneSignal`, rather than keep the indirection.

The trigger keys, the "1"/"0" values and the initialized guards must stay exactly as they are, so existing campaigns keep matching. The same swap is needed in the players list, squad builder fragment and presenter, and SBC presenter. Files that imported `app.core.av8` explicitly should drop that import. I still need to check whether `av8` has other callers before touching it. A test should confirm that attach sets "1" and unregister sets "0" only when notifications are initialized.